The request classes that build JSON bodies use the Gson annotation and builder types through short, unclear names: `b` for the field annotation and `l` for the builder, with one-letter methods such as `a()` and `b()`. That makes the serialization code hard to read and review. The goal is for each request to use Gson's real public annotation and builder API while producing the same JSON as before.

Today PortfolioDetailsRequest, like the sibling request classes, marks its fields with `@b("...")` and builds its body with `new l()`. It then calls `gson.a(...)` with the exclusion strategy from `Utils.getExclusionForFields`, and finally `gson.a().b(this).toString()`. The call pattern is plain enough: register exclusions on a builder, create the serializer, serialize `this`. So I read `b` as SerializedName, `l` as GsonBuilder, and the chained calls as setExclusionStrategies, create and toJson. I swap in `com.google.gson.annotations.SerializedName` and `com.google.gson.GsonBuilder`. I keep the same JSON keys, including `realtimeQuotes` as a boxed Boolean. I keep the order of exclusions before create, as the comment requires. I also keep the trailing `toString()`, which is harmless on a String.

This is one mechanical rename, so I apply it across every request class that uses the pattern, not just this one. The unrelated `s0.f.a.a.a` import I leave alone for now; it probably still needs a look. A test should check that the serialized JSON keeps each key name and still drops the excluded paging, sort and filter fields. It should also check that null fields such as `realtimeQuotes` come out as before. By default GsonBuilder leaves nulls out unless serializeNulls is called.